The weak-network toast in the player's network tip component can stop counting status-2 pushes while the error tip view is marked visible but its parent container is hidden. In that case users get no warning. Pushes should count whenever the tip is not actually on screen.

Today the counter only advances for a push that meets all of these: the bean is non-null, the device is online, the roomId matches the current liveBean, status equals 2, and netTipView's visibility is not VISIBLE. Checking only netTipView misses one case. The view's own flag can stay VISIBLE while container, its parent, is hidden. The error tip is then not on screen, but the check treats it as showing, so the counter stalls and the toast on the 22nd push never appears.

I'll count a push when either container or netTipView is not VISIBLE. The tip is truly shown only when both are VISIBLE. I could reset netTipView whenever the container is hidden, but I'd have to track down every place that hides the container, which is more fragile. The counter and toast logic stay as they are. A test should cover a hidden container with a visible netTipView (pushes count), both visible (pushes don't count), and a visible container with a hidden netTipView (pushes count).